Several layers still use a local `Resource` wrapper, while the core facade already provides a `Resource` type next to `Status`. The email reactivation screen and its view model should use the core facade's `Resource`, so results pass between layers without conversion and one result type is shared across modules.

Today `EmailReactivationViewModel` imports the local `unnamed.Resource`. When the registration token is empty, it posts `Resource.error("Invalid parameters", GenericErrorResponse("WIRED", "REG_TOKEN is empty"))` to `reactivationResult` via `postValue`, so the error can come from any thread. The fragment side already reads `Status` from `com.pelderio.core.facade`, so the screen mixes two packages for one result model. I switch the import to `com.pelderio.core.facade.Resource`. The core type probably has no `error` factory with this signature, so I build the error through `ResourceFactory.error` with the same arguments and keep the `postValue` behaviour.

The layout/fragment file has to move to the facade `Resource` too, or the LiveData types won't match. Other callers, such as `GetSelectedCarUseCaseRx`, are not ready to migrate. For them I alias `ValueWrapper as Resource` so they still compile. A test should check that an empty token posts an error Resource with "Invalid parameters" and the WIRED / "REG_TOKEN is empty" response.